Pressing back on the web screen crashes the app whenever the root navigation controller is not an FYAMNavController. Back from this screen should work with whatever controller the host supplies, so the web page can be used in any navigation setup without a crash.

In WebFragment, the onBack callback given to WebPage calls navigator.back with rootNavController() cast to FYAMNavController. The comment beside it admits the cast throws if the root controller is of another type. Any host whose root controller is a plain or different controller therefore gets a ClassCastException on back instead of navigating. The cast is only there to match a parameter type. Since nothing else needs to change, navigator.back probably already accepts the type that rootNavController() returns, but I still need to confirm that overload exists and does the same thing for FYAMNavController instances.

I could switch to a safe cast (as?) and skip the call when it fails. That would stop the crash but quietly ignore the back press, which is worse. Passing the controller straight through avoids the cast entirely. Once the cast goes, the FYAMNavController import and the warning comment become dead, so I drop both. A test should check two things: back navigates from WebPage under a non-FYAM root controller without throwing, and it still behaves the same when the root is an FYAMNavController.